DragLayer's drag callbacks no longer match the drag lifecycle the highlight drag code drives. Its methods use start/move/end/cancel wording, plus an "enabled" toggle and a "drag enabled" check. The controller instead thinks in terms of entering, hovering, dropping, leaving, accepting a drop, whether a drag may start, and being told the drop result. The layer should answer that lifecycle directly, so dragged children keep following the pointer and every drop is still accepted.

DragLayer implements both DropTarget and DragSource, and every callback is marked @Override. Today those overrides are setChildEnabled, isDragEnabled, onDragStart, onDragMove, onDragEnd, onDragCancel and acceptDrag. The interfaces now declare a different vocabulary. DragSource, the thing hovered over and dropped on, has onDragEnter, onDragOver, onDrop, onDragExit and acceptDrop. DropTarget, where a drag starts, has canDrag and onDropCompleted. The roles the two names carry are unclear next to their usual meaning, but that is how the interfaces define them. With @Override on the old names the class cannot compile, so I rename each method in place and keep its body. onDragOver still moves the dragged child, canDrag still returns true, acceptDrop still accepts everything, and the rest stay empty.

Renaming beats wrapping the old methods in adapters, since DragLayer is a thin implementation and parallel names would only confuse. The meanings shift slightly. onDragExit is leaving the view, not a cancel, so I must not hang cancel-only cleanup there, though the body is empty anyway. onDrop now runs only after acceptDrop returns true, which it always does here. onDropCompleted keeps the parameter names child and enabled, while the interface means target and success; renaming those would read better. Any remaining callers of the old names elsewhere still need a look. A test should pin down that onDragOver repositions the child and that acceptDrop and canDrag return true.